The injection callback for the fixed mock test list screen depends on an unclear interface, u.b_2, with a method a, and it reaches the component through an unclear accessor, X(). It should use the standard AndroidX context-available listener and the Hilt component accessor by their real names. That way it fits the other activity callbacks and readers can see when injection runs.

Today FixedMockTestListInjectionCallback implements b_2, imported from package u, and overrides a(Context). It checks activity.injected, sets it to true, then casts activity.X() to FixedMockTestListInjector and injects the activity, cast to FixedMockTestListActivity. The logic is sound, but the names hide what the callback is. It is a context-available listener, and X() hands back the generated Hilt component. Other injection callbacks across the app are moving to OnContextAvailableListener, onContextAvailable and generatedComponent(). If only this one kept b_2 and X(), it would be odd, and it probably could not compile once those names are gone from the activity base class.

I will swap the import for androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() in place of X(). The rest stays as it is: the flag is still set before injecting, so a second context event still skips injection, and the casts stay the same. The class comment still says "callback a", so it probably needs a look too. Hilt_FixedMockTestListActivity must expose generatedComponent(). A test should check that injection happens exactly once across two onContextAvailable calls.